Every manager that implements IManager (OnTrackUpdateManager, OnTrackAddManager, OnTrackRemoveManager and others) keeps its SDKStore in a private constructor field and then overrides getStore() only to return that field. Internally, each one also calls getStore() everywhere rather than using the store directly. This is repeated boilerplate across the managers and makes the code noisier than it needs to be. The store should be declared once per manager, as part of the contract, and used directly. How track add, update and remove notifications are handled, and the updates they emit, must not change.

Right now OnTrackUpdateManager takes `private val store: SDKStore` and also overrides `getStore()` to return it. All of its logic goes through `getStore()`: looking up the peer by id, adding a peer from the metadata, fetching the native track, `updateRTCTrack`, `getTrackMetadata` and `updateTrackMetaData`. It even interpolates `getStore()` into the error log. The add and remove managers follow the same pattern. The getter adds nothing. It exists only because the interface asks for a function.

I'll make the store an abstract property on IManager and have each manager satisfy it with `override val store` in its constructor. Every `getStore()` call becomes `store`. I considered keeping `getStore()` on the interface and simply making the field public, but that causes a conflict. A public Kotlin property named `store` generates a JVM getter called `getStore()`, which clashes with an explicit `fun getStore()`. That clash only stays hidden today because the field is private. Turning the function into a property removes the clash, and JVM callers probably still see a `getStore()` accessor, although any Java call sites are worth checking.

One side effect is visibility. The store becomes a public member on each manager instead of a private field. That is the same exposure the public `getStore()` already gave, so nothing new is reachable from outside. The logic stays as it is: the null-peer fallback, `require(!peer.isLocal)`, the mute and description checks, and the metadata-only update path. The error log text is unaffected because `${store}` prints the same object that `${getStore()}` did.

The IManager interface has to change together with every implementer, because any class still overriding `getStore()` will stop compiling. The three track managers are covered. The other managers that implement IManager still need a look, and so does anything that calls `getStore()` on a manager from outside. Since behaviour should be identical, the existing tests for `manage` and `manageMetadata` should pass unchanged. A full build is the real check that no implementer was missed.